The long-file-name directory entry class no longer lines up with the classes it depends on. The short-name type and the low-level directory entry class have had their public API renamed: some getters became properties, a few members were renamed, and the long-name part factory changed name. This wrapper still calls the old names, so the FAT module does not build. Please bring it in line with the current API without changing behaviour. Names, sizes, timestamps, checksums and the on-disk layout of long-name entries must stay exactly as they are today.

FatLfnDirectoryEntry2 wraps a FatDirectoryEntry2 and adds a long name on top of it. Today it takes a FatShortName in its secondary constructor and in rename. It reads the size through getFileSize() and the creation time through getCreateTime(). It checks the case flags bIsExtensionLowerCase and bIsBaseNameLowerCase, and it builds each LFN slot with FatDirectoryEntry2.createLfnPart. The entry class now works with ShortFileName, which it reads with ShortFileName.fromBuffer, and exposes fileSize, createTime, isExtensionLowerCase and isBaseNameLowerCase as Kotlin properties. Its long-name factory is createLongNameEntry. So every one of those call sites in the wrapper points at a name that no longer matches.

The fix is a straight rename at each call site. I am not adding shims or typealiases for the old names. Keeping FatShortName around as an alias would hide the mismatch and leave two names for one concept. Moving to the properties also reads more naturally than calling getters. setShortName, setCreateTime, setLastAccessDate, setWriteDateTime and setStartCluster keep their names, so copyEntry and the cluster setter change only where they read values. The LFN writing loop keeps the same arguments: offset j * 13, the checksum, ordinal j + 1, and the last-part flag set only for lastPart. So ordinals and ordering are unaffected. The entry class itself now refers to FileSystemRegistry.TimeZone in its date encoding. That is internal to the entry class and does not touch this wrapper.

In the name getter, the extension flag currently lowercases the base name and the base-name flag lowercases the extension. I am keeping that pairing exactly as it is, because this work should not change behaviour. The crossed pairing still deserves its own look. Any other code that constructs or renames these entries with a FatShortName probably needs the same type change, so I will search the module for remaining uses.

A test should round-trip a directory with a name longer than 8.3: write it, read it back, and check the name, the size, the short-name checksum, and the LFN ordinals in descending order. It should also copy an entry and confirm the create, access and write times carry over unchanged.